The timing item controller copies a temporary timing into a fresh editing timing through a `beanutil.reflect` helper. Other linkcenter code uses a different in-house helper for the same job. Both should use one standard, well-known property-copy library, so that copying behaves the same everywhere and the odd helpers can go.

Today, when `TimingItemController` sets up editing, it builds `editingTiming` from `createTiming()`. It then calls `ReflectUtils.copyProperties(editingTiming, tmpTiming)` and afterwards `bindTiming`. If reflection fails, the catch blocks only print the stack trace and binding is skipped. The smart button linkage fragment does the same kind of copy through `PropertyCopyHelper`. I want both on Apache Commons BeanUtils' `PropertyUtils.copyProperties`. It takes the destination first and then the source, which matches the current call order. It also throws `IllegalAccessException` and `InvocationTargetException`, so the existing catch blocks still fit. `NoSuchMethodException` is probably covered by a handler I haven't looked at yet, so I need to check that. I'm choosing `PropertyUtils` over `BeanUtils` because it copies values without type conversion, which should keep the timing fields as they are.

The build probably needs the commons-beanutils dependency, and the import changes with it. A test should check that every readable and writable property of `tmpTiming` ends up on the new editing timing, and that `bindTiming` still runs after the copy.